The helpers in DownHelp have names that start with "set" (setDownPath, setDownName, setDownUrl), but each one only works out and returns a value. Nothing is stored. Callers in DownService and DownTask read as if they were changing state. The names and the Javadoc summaries should describe what the helpers actually do, with no change in behaviour.

Each of these static helpers takes inputs and returns a string. The path helper returns parentPath if that directory exists or can be created; otherwise it falls back to the default. The name helper reduces downName to its file name, and if that is empty, "." or "..", it uses the tail of the URL after the last slash. The URL helper starts from the given URL and, when it is not empty, opens an HttpURLConnection to resolve it. None of them sets a field, so the "set" prefix and the "设置" (set) wording in the Javadoc mislead anyone reading the call sites. I'm renaming them to getDownPath, getDownName and getDownUrl and changing the comments to "取" (get). The bodies stay exactly as they are.

Since these are public static methods, every caller has to be updated too. DownService uses the path and name helpers, and DownTask uses the URL and name helpers. I'll still search the whole project for any other use of the old names before the rename goes in. No behaviour changes, so a successful build is the main check. A simple test could confirm that getDownName still falls back to the URL tail for an empty name or for "..".